In Разделы -> Новости, an owner's new post opens a news dialog that the screen builds inline with its own title and text fields. It does not use the app's shared news form. The new-post form should be that shared form, ComposeLambda kind 0, with its save going through the existing news save ("add" for a new post, "update" for an edited one). Its "Опубликовать" button should stay disabled until both a title and a text are entered, so that empty posts cannot be published.

Today NewsScreen renders the edit state as an AlertDialog. The dialog keeps its own remembered title and body states, shows two OutlinedTextFields, and titles itself "Новая новость" or "Изменить новость". The shared form, ComposeLambda kind 0, and its PublishAction are typed against SupportPost. PublishAction's publishPost builds a field map and calls create_support_post or update_support_post, and its own comment marks those calls as guesses. It also clears and fills an error state. As a result the news screen and the kind 0 form have drifted apart, and the kind 0 form is not actually used for news.

I intend to make kind 0 the venue news form. ComposeLambda's constructor and its case 0 will take a NewsPost. PublishAction will take a NewsPost and an editing state in place of the error state. publishPost will set busy and hand the trimmed title and text to NewsSaveCoroutine, which posts "add" for an empty id and "update" otherwise. onDone will get the answer, and the editing state will be cleared on success. NewsScreen will drop its inline dialog, along with the OutlinedTextField, mutableStateOf and launch imports it no longer needs, and will show the form instead. The news screen test's description will be updated to say that publishing goes through this form.

The add-description test should pin down several things. The add control still opens a dialog containing "Опубликовать". That button carries the Disabled semantics property while the fields are empty. After the first two editable fields get a title and a text and the UI settles, the button no longer carries it. One case still needs a look: whether a title or text made only of whitespace keeps the button disabled, since the save trims both values.